The pages screen currently fills its cached list from the favourite podcasts, sorted. The list should instead show what the user has picked recently, so that the screen reflects current listening habits and not a fixed set of favourites.

Right now the reload job in PagesViewModel runs on Dispatchers.IO. It calls repository.getFavoritePodcastsSorted(), maps each entry to its item, removes duplicates with distinct(), and posts UiState.Success if the job is still active. Any exception becomes UiState.Error if the job is still active. The data source is the favourites query, so the screen never shows what was actually chosen lately. I'll point the load at UserSelectionRepository.getRecent, handing it repository.database. I'm keeping the map to item, the distinct() step, the isActive guards and the error path as they are, so consumers of cacheState still get the same shape of list.

The recent-selection query may return the same item more than once, so distinct() matters more here. It keeps the first occurrence, so the order getRecent returns is kept. I still need to confirm that getRecent is safe to call off the main thread. I also need to check whether it returns an empty list when nothing has been selected yet, and whether any other caller still relies on the favourites ordering.

A test should check three things. The posted Success list follows recent-selection order. Duplicate items are collapsed. A failure in getRecent is surfaced as UiState.Error.